In the user's note list, a failed pull-to-refresh corrupts paging. Before the refresh request is even sent, the stored page counter is reset to 1. If that request fails, the next "load more" asks for page 1 again instead of continuing from where the list left off. The page position should change only when a load actually succeeds.

Right now getNoteList sets mCurpage to 1 as soon as isrefresh is true, before the request goes out. It then sends mCurpage to getNoteListByUser, and onSuccess increments it. The existing comment already says the number should advance only on success. The early reset breaks that: a refresh that fails leaves mCurpage at 1 while the adapter still shows the old pages, so the next load-more refetches page 1 and probably appends duplicates. I want the request page worked out locally as 1 for a refresh and mCurpage otherwise, with the field untouched until onSuccess. There I set mCurpage to page + 1 rather than incrementing, so the result is tied to the page that was actually loaded.

The unused curpage parameter stays as it is. The doc comment needs updating to say a refresh requests page 1 and mCurpage moves only on success. A test should cover three cases. A failed refresh after loading page 3 leaves the next load-more requesting page 4. A successful refresh sets mCurpage to 2. A failed load-more retries the same page.